The hand-written layout binding classes, FragListBinding among them, rely on an in-house binding contract and view-lookup helper instead of the standard AndroidX view binding library. They should conform to the AndroidX view binding types, so that they behave and interoperate like any other AndroidX binding.

FragListBinding currently implements ViewBindingContract and resolves main_listview through ViewFinder.findView, both imported from a package called unnamed. The bind method is otherwise ordinary: it looks up each required id inside a labelled missingId block and breaks out when a view is null. Since AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same purpose, I want to move to the library rather than keep the local helper. The contract probably only asks for getRoot, which ViewBinding also requires, but I should confirm that.

This is a mechanical swap: two imports, the implements clause, and the lookup call. The null check and the missingId flow stay as they are. findChildViewById is generic, so the assignment to ListView compiles without a cast. The sibling bindings need the same edit, including FragListWithButtonBinding, FragListTabsBinding, FragListFilterBinding and MainMenuFragmentBinding. The build must also depend on the AndroidX viewbinding artifact. I still need to check whether anything else refers to ViewBindingContract. A test should inflate frag_list and show that bind returns the ListView, and that it still throws the missing-id error when main_listview is absent.